Screen tests build their activities directly and never close them. An open screen keeps listening to the event bus and the socket connection after its test finishes, so it can interfere with later tests. Every screen a test opens should be torn down when that test ends.

Right now ExchangeHistoryActivityTest creates ExchangeHistoryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Its subscriptions to the bus and the connection probably stay registered, and they can respond to frames that belong to the next test. The LocalApi rule already does per-test cleanup in its after step: it drains the main looper and unsubscribes the process-wide providers. So the rule is the natural place to own the screens too. I'll give it an open(screen, intent) method that builds the activity, records the ActivityController and returns the activity. The after step then runs pause/stop/destroy on each recorded controller before the providers are unsubscribed. Each teardown is wrapped in runCatching, so a screen that already finished by itself doesn't break cleanup.

This test then calls api.open instead of Robolectric directly, and the Robolectric import goes away. The title assertion and the order.history exchange stay as they are. Other screen tests probably need the same switch. A new my-orders test will use open along with frame/reply helpers for socket requests.